The banner sample does not work with the actual Google Play services ad and analytics APIs. The activity keeps its analytics tracker in a field typed as an unrelated local class, and the banner setup relies on helper types and an unclearly named load call rather than the library's own ones. The sample should build against the real Play services classes, send a screen-view hit and load a standard banner, so it can serve as a working reference.

Right now `BannerSample` holds its tracker in a field typed as `unnamed.AdLoader`. The static `getAdLoader`/`setAdLoader` accessors expose it to `BannerSetupTask`, which gets it from `AnalyticsService.getInstance(...).newTracker(...)`, sets the app name and tracking id, and sends a `HitBuilder` hit. The object is really an analytics tracker, so the type and names say the wrong thing. The banner half has the same problem. It uses `BannerSizes.STANDARD`, `BannerRequest`/`BannerRequestBuilder`, and an `AdView` method whose name is unclear, where Play services offers `AdSize`, `AdRequest.Builder` and `loadAd`.

I'll retype the field as `com.google.android.gms.analytics.Tracker` and rename the accessors to `getTracker`/`setTracker`. I'm keeping the static-accessor pattern, with each setter returning what it stored, so the helper in the other package still reaches the private fields. I'll also rename the unclear `arg0` parameters to `sample`. I could keep `AdLoader` as a thin wrapper, but that adds indirection for nothing. `BannerSetupTask` has to change in the same step: `GoogleAnalytics`, `HitBuilders.ScreenViewBuilder`, `AdSize.BANNER`, `AdRequest` and `loadAd`. The ordering stays as it is, with `setContentView` before `findViewById` and the size and unit id set before `addView` and the request. A test should check that the tracker is stored and returned by the accessors, and that the banner view ends up inside the layout's `linearLayout` with a load requested. Whether the old local helper classes can be deleted still needs a look.